The heat map layer menu test turns the noise layer on and then turns it off by calling click directly on the noise legend's close button. That proves only that the click listener exists. It does not prove that a user can see or reach the legend. The test should check the things a person on a phone depends on. The legend is visible and drawn, and it is short. It does not cover the search result count or the map's buttons. Its close button shows the word "Close", a real tap on it turns the layer off, and the legend then hides.

Right now the test drives the layer menu to the noise layer and checks the settings and the tile URL. It then calls performClick on noise_heat_map_legend_close_button and checks that the noise setting is off and the overlays are gone. performClick goes around hit testing, so the test would still pass if the legend sat under another view, covered the result count or the map's floating buttons, or had a blank or tiny close button. Layout problems of that kind are what users hit on a real screen. The test should fail on them instead of passing.

I first close the options menu with menu.onBackPressed(), the same way Back closes it, so the menu is not lying over the map when I test what is on top. I pin the screen with the qualifiers "w411dp-h891dp". Overlap depends on size, and without fixed dimensions the default screen could hide or invent problems. On that screen the legend has to be shown, have a background, and have a height above zero and at most 24dp, computed from the display density. The assertion message reports the height in pixels so a failure is easy to read.

To check overlap I use FromTheStart.topmostAt and FromTheStart.tap, which the project probably already has in its listingdetailnextgen package. I expect topmostAt to return the view hit at a view's location and tap to send a real touch, but I still need to check exactly how they work. For search_result_count_text_map, map_options_fab, draw_fab and current_location_fab, the topmost view at that spot must be the view itself. For the close button, the topmost view must be a TextView whose text is "Close". That catches an icon-only button and a button with something else lying over it.

After a tap through the real touch path, the legend must no longer be shown. The existing checks stay in place: the noise setting is off, the overlays are empty, and no TileOverlay is visible. The new View and TextView imports and the FromTheStart import are the only other edits this file needs.